The topic list screen crashes when the server's response comes back with no data body. This can happen, for example, on an empty page or an error reply. Such a response should leave the current circle and lists as they are and not take down the screen.

In the response handler, the code calls result.getData() and chains into it twice with no null check. Once it assigns circle from getQuanzi(), which later follow and unfollow calls read qid and isjoin from. Once it checks getTopic() before bumping totalPage and appending to essencelist or the all-topics list. If the server returns a result whose data is null, either call throws a NullPointerException and the activity dies.

I'll guard both places on result.getData() being non-null. Where circle is assigned, a null data body now keeps the circle from the intent rather than overwriting it, so follow and unfollow still work. The topic branch folds the null check into its existing condition, so totalPage is not incremented and nothing is appended. The header refresh and listView visibility code around it still needs a look, to confirm it doesn't also dereference data. A test should feed a response with null data on both the essence and all-topics paths and check that there is no crash, circle is unchanged and totalPage is unchanged.